After a reset, a configuration fetch that was already underway can still deliver its result to the config-changed listener, because that callback is not cancelled along with the fetch. Results that arrive after reset should be dropped so listeners never see stale configuration.

On a successful fetch, ConfigurationFetcher updates lastFetchTime and configFetched from the activated flag. It then fires onConfigChanged by launching on a fresh CoroutineScope(Dispatchers.Main). That scope has no tie to job, so once it is launched, reset cancelling job does nothing to it. A configuration that arrives just before or during reset still reaches the listener afterwards.

I want the callback to stay inside job and run on the main thread, where reset also runs. So I wrap the success handling in withContext(Dispatchers.Main) rather than launching a detached coroutine. The switch to Main is a suspension point that checks for cancellation. If reset has already cancelled job, the block never runs, and the timestamp and flag are not updated either. Because the listener is now invoked inline on Main, the ordering against reset is probably deterministic. A test should start a fetch, call reset before the result is delivered, and assert that onConfigChanged is not invoked. It should also confirm the normal path still invokes the listener on the main thread.